In the CST reader, the start-time accessor and getTraceStatus both read a header value into locals named tl_i and tl. That name suggests "trace length" and has nothing to do with start time or validity status. This misleads anyone maintaining the header-parsing code. The locals should be named for what they actually hold, with behaviour unchanged.

Both methods fetch the cached header table from getMetaData().getHeaderValues() and cast one entry to Integer. The first reads the entry keyed by CST_CHF_START_TIME and divides it by 1000000 as a double. getTraceStatus reads CST_CHF_VALIDITY and masks it with 65535. Both store the value in locals called tl_i and tl, probably copied from a trace-length accessor. So a reader sees "tl" and assumes a length when it is really a start time in one method and a validity word in the other. The fix is to rename the locals in each method to startTime_i/startTime and status_i/status. I am not extracting a shared helper or changing the casts, because the goal is clarity, not restructuring.

The renames are purely local, so no callers or other files are affected. The division, the 65535 mask and the return of ivalid widened to double stay exactly the same. The existing null-unboxing behaviour, when a key is missing, is also untouched. A test only needs to confirm that both methods return the same values as before for a known header.